TransportCodeRules is becoming a Kotlin object, so the Java access through TransportCodeRules.instance no longer compiles. The boarding message in the journey detail rows has to keep working through the object's singleton. Java views that use other converted helpers need the same fix so the build passes again.

JourneyDetailsLayout builds its rows in two places. In createSegmentView and createChangeView it asks TransportCodeRules.instance.getBoardingMessage for a message, passing the context, the segment's train type and isDisplayingDate(). Once TransportCodeRules is a Kotlin object, Java reaches its singleton through the generated INSTANCE field, and the lowercase instance field no longer exists. The fix here is to switch both call sites to TransportCodeRules.INSTANCE. The arguments and how the result reaches setBoarding and bind stay exactly as they are.

I could annotate getBoardingMessage with @JvmStatic and call it statically, but the neighbouring conversions use INSTANCE, as with PassengerViewHelper and SupplementaryServiceHelper, so I follow that pattern. Other Java callers of TransportCodeRules.instance probably exist and still need a search. A compile is the main check. A test could confirm that the boarding text for a given train type and date flag is unchanged.